CoverCardItemBinding looks up its views by raw integer IDs. The numbers say nothing about which view is meant and can silently point at the wrong view once resources are regenerated. Each lookup should name its view by resource identifier, so the binding is readable and stays correct when the ID values shift. This matches the sibling bindings.

Right now CoverCardItemBinding assigns literal integers like 2131230927 and 2131232216 to `id` before each findViewById call. If any lookup returns null, the code breaks out of the `missingId` block. The numbers are opaque. Anyone reading the file can't tell which layout element backs cardView, coverImage, tagView, titleText, subtitleText or timeText. The values are also fixed at one point in time, so a resource regeneration can shift them and break the lookup or bind the wrong view with no compile error. The fix is to reference the generated R class (com.renrorel.cartoon.R) by symbolic name: card_comic_cover, iv_chapter_next, tag_comic_list, tv_author, tv_task_desc, tv_name. That means adding the import and swapping each literal. The sibling bindings (RatioCardItemBinding, RatioCardBinding, CardItemBinding2, CardInfoBinding) get the same treatment, which keeps the shared IDs consistent across them.

I am keeping the lookup order, the casts, the null checks and the label-break flow as they are. The `id` variable still feeds the failure message, and it will now hold the R constant's value. Some names look mismatched: titleText binds tv_author, and coverImage binds iv_chapter_next. I am leaving those mappings alone, since each name has to resolve to the same ID the literal held, and renaming fields is out of scope. A test should inflate the layout, call bind without an exception, and check that each field is non-null and the expected view type.